The web-view code calls the X5 SDK through unclear single-letter names such as `a`, `b`, `o` and `p`. This makes error handling and loading hard to read and maintain. I want these call sites to use the SDK's readable public API names, so that behaviour stays as it is but the intent is obvious.

In this listener, `onReceivedError` takes parameters typed `p` and `o` from `com.tencent.smtt.export.external.b`. It logs `webResourceError.b()` and `webResourceError.a()` without saying what either returns. Nobody reading it can tell which value is the error code and which is the description. The base class, `X5WebView.EmptyLoadListener`, probably defines the same callback with the same cryptic types. I switch the imports to `WebResourceRequest` and `WebResourceError` from the `interfaces` package, and I log `getErrorCode()` and `getDescription()`. I keep the same two log lines and the `androidamap` branch that shows the dialog. I assume `b()` was the code and `a()` the description, and that order still needs confirming.

The override signature has to match whatever `EmptyLoadListener` declares. So `X5WebView` has to move to the same readable types in the same pass, and so do its `WebClient` overrides and the settings calls. Otherwise `@Override` fails to compile. Other activities that call `a(url)`, `d()` or `l()` on the web view need the same renaming to `loadUrl`, `canGoBack` and `goBack`. A useful check is that a failed load still logs both the code and the description, and that a failing `androidamap` URL still brings up the dialog.